The user-access panels each build their column tooltips through a different CommonUtils helper (prepareTooltips, toTooltips, getTooltips, formatTooltips). All of them do the same job of turning the "::"-split tooltip strings into header tooltips. The divider location is also saved through setInteger in some places. I want one shared way to prepare tooltip arrays and to store settings, so the panels stay consistent and easier to maintain.

In this panel, createComponents reads string 1514 for the groups-table tooltips and string 1516 for the links-table tooltips. It splits each on "::" and passes the parts through CommonUtils.prepareTooltips. componentResized saves the divider location with UIManager.settings.setInteger, but only when the event comes from leftPanel. The sibling panels do the same work through prepareTooltips, toTooltips, getTooltips or formatTooltips, and they also save with setInteger. These duplicate helpers are the reason for the inconsistency. I am routing every caller through a single CommonUtils.normalizeStrings. For settings I am using the general put instead of the typed setInteger.

I could keep thin wrappers for the old helpers, but then the duplication would just live somewhere else, so I am replacing every call site. What I must keep intact is the element count: each tooltip array has to stay as long as its header array, five entries here for groups and six for links. The alignment arrays depend on that. A test should check that normalizeStrings keeps the length and order of its input, including empty segments. It should also check that a value written with put under "UserAccessAgroWorksGroupsPanelSplitPaneDividerLocation" still reads back as an integer wherever the location is restored. The other callers of the old helpers and of setInteger still need a look.